The Rain Button details list uses inconsistent names for the same ideas. The shadow action tile's read-only flag, its "update needed" flag and callback, and its click callback are named differently from the neighbouring tiles. "Update needed" also does not say whether it means an app update or a firmware update. The tiles should use one clear, consistent vocabulary for read-only state, firmware-update-needed state and the click callback, so readers and callers are not misled. Behaviour must not change: click precedence, texts and colours stay exactly as they are.

The shadow action tile takes a data object and an optional callback named `action`. In the view holder's init, the root click listener first checks `isReadOnlyMode` and calls `onReadOnlyClick`. Failing that, it checks `updateNeeded` and calls `onUpdateNeeded`. Only after both does it pass the data to `action`. When binding, `isReadOnlyMode` picks `dark_gray` or `medium_jungle_green` for the text. The water volume, consumer mode, Raintunes settings and light duration setups each check `updateNeeded` and show `update_needed_title` in place of their normal text.

The problem is naming, not logic. `updateNeeded` reads as if it could mean an app update, but on this tile it means the device firmware is too old for the setting. `isReadOnlyMode` breaks from the plain `isX` style used for other booleans. The tile calls its click callback `action`, while the indications item calls its listener `onClickListener`. So the same concept has a different name on each tile, and anyone wiring up the details screen has to check each constructor to find out what to pass.

I'll rename things directly rather than add aliases or deprecated forwarding properties. The data class is a plain Kotlin data class with defaults, so a rename makes the compiler flag every named-argument call site and every property read. Nothing can slip through silently. Aliases would leave two spellings in use, which is the exact problem I'm trying to remove. On the data class the fields become `isReadOnly`, `isFirmwareUpdateNeeded` and `onFirmwareUpdateNeeded`. The tile's constructor parameter becomes `clickListener`, and the indications item's `onClickListener` becomes `clickListener` as well, so both tiles use the same word for their click callback.

The edge cases come from nullability and precedence. In the holder, `data` is nullable, so each check has to stay in the `data?.x == true` form: a missing item then counts as neither read-only nor update-needed, and the final branch still runs only through `data?.let`. The order stays as it is, with read-only first, then firmware update, then the callback. A read-only user on outdated firmware must keep getting the read-only prompt. The binding code uses the non-null `data.isReadOnly` because it already receives a non-null item there.

Beyond this file, every place that builds the action item data or constructs either tile has to change. That includes any caller passing `action =` or `onClickListener =` by name, and any code reading the old property names. I'll let the compiler list them rather than trusting a text search. The thermal disinfection tile has its own data type that still uses `showUpdateNeeded` and `onUpdateNeeded`. I'm keeping it out of this change, but it probably deserves a later look for the same reason.

A test should cover the click routing for three cases. A read-only item calls only the read-only callback, even when the firmware flag is also set. A firmware-outdated item calls only the firmware callback. A normal item passes itself to `clickListener`. It should also check that, with the firmware flag set, each of the four setting tiles shows `update_needed_title`, and that read-only items get `dark_gray` text. Together these confirm the renames left behaviour unchanged.